The main menu activity and the download task have accumulated small code-quality warnings: an unused inflater lookup in the gallery adapter, a pointless float round-trip when resetting a gallery item's size, a redundant string conversion, and throwaway Toast variables. The wanted outcome is cleaner code with no change in behaviour, so real warnings stand out.

In the gallery adapter's getView I fetch a LayoutInflater from the parent's context but never use it; the view is built as an ImageView directly. That lookup is dead, and once it is gone the LayoutInflater import has no other use in the file, so it goes too. In onItemSelected, when restoring the previously selected view, the code multiplies gallery_width and gallery_height by 1.0f and casts back to int. That gives the original int, so passing the two ints straight to Gallery.LayoutParams is equivalent. The grow animation and the tracking of lastview stay as they are.

The same cleanup runs through the async download task. Concatenating params[1].hashCode() into a string already converts it, so Integer.toString is redundant. The local file name stays identical, which matters because saved downloads are probably found again by that name. Each Toast is stored in a local only to call show() on the next line, so I chain show() instead. Messages and durations stay exactly the same. There is nothing new to test beyond checking that gallery selection still resizes items and that download names and toasts are unchanged.